The crash-reporting helpers in app.crash are typed against opaque names like i_2 and b_2 and call methods named d, k and p. Nobody can tell which SDK they wrap or what each call does. They should be typed against the real Firebase Crashlytics API so call sites read clearly and stay correct.

Right now the `crashlytics` extension hangs off `b_2` and returns an `i_2` obtained from `i_2.d()`. `configure` is an extension on `i_2` that builds a `CrashKeys` around the receiver and runs the init block on it. Every setter in `CrashKeys` calls a different one-letter method (`k` through `p`). The names are unclear, so a reader cannot check that `setInt` really records a custom key. Callers such as `LoginTracker` go through a separate `getCrashlytics(DefaultHolder.instance)` helper instead of this extension. I want the extension on `Firebase` to return `FirebaseCrashlytics.getInstance()`, and `configure` to extend `FirebaseCrashlytics`.

The behaviour of `configure` stays the same. `CrashKeys` has to switch in step, taking a `FirebaseCrashlytics` and routing each typed setter to the matching `setCustomKey` overload. `LoginTracker` moves to `Firebase.crashlytics`, including `setCrashlyticsCollectionEnabled`. The analytics call sites move the same way. A test should confirm that `Firebase.crashlytics` returns the shared instance and that `configure` hands the keys to that instance.